The classic block import actions don't share one set of hook names. Some subclasses override one name for creating and filling a block, and others use a different name for the same step. Attribute classes and the import context also disagree on what their load and lookup methods are called. I want one consistent vocabulary across the classic importers, so subclasses override the same hooks and are easier to follow and maintain.

This paragraph importer overrides createBlock to build a StyledParagraph and importContent to fill it. The Release 3 region importers instead override applyBlock for the equivalent step. It reads paragraph attributes through attributes.loadFrom(token), reports any ClassicIoException through session.dispatch together with the paragraph, and then still writes whatever attributes were read. It resolves a non-(-1) pstyleId through context.resolveLayoutName. The base class is being reshaped so that every subclass overrides createItem and finishItem, attribute readers expose readFrom, and the context offers getParaStyleName for paragraph styles and getCharStyleName for character styles. Here I only move onto those names. I could keep the old names as aliases in the base class, but two spellings for one hook is the confusion I am removing.

Behaviour stays the same: a load failure is still dispatched with the paragraph, attributes are still written afterwards, a pstyleId of -1 still skips the lookup, and an unresolved id still leaves layout_style_name unset. Every other block importer, the text element importer and the context have to move in step, or the code stops compiling. A test should import a paragraph with a valid style id, one with an unknown id, and one with malformed attributes, and check the properties that result.